In the sound record list adapter, the local handler messages carry numbered names (message1, message2) that look like they belong to a shared numbering scheme, even though each is a single throwaway message. This misleads readers into thinking the number relates to the message code. The names should be plain and uniform, with no change in behaviour.

In the checkbox click listener, the adapter builds a Message named message2, sets what to 2 and sends it through mhandler to tell the owner that the selection changed. In the stop-playback method, two branches each build a Message named message1 with what set to 1 and send it through finishhandler before pausing and releasing mPlayer1 or mPlayer2. The numeric suffix just repeats the what code. It suggests the names have to match the code or that several messages are in play at once, when each is a one-off local. I'm renaming all three to message. Each lives in its own scope: the listener callback, and the two separate if/else-if branches. So reusing the name causes no shadowing or clash.

I'm not folding this into a helper or switching to Message.obtain. That would change how messages get allocated, and the aim here is naming only. The what values, the target handlers, and the order of send, then pause, release and null all stay as they are. The file has no other references to these locals. The behaviour is unchanged, so there is nothing new to test. A quick compile check and a run through the existing flows is enough to confirm it.